The `update` callback in CheckLvtongActivity picks its branch with bare numbers: 10001 for goods, 10002 for reviewer, 10003 for on-duty staff, 10004 for toll station. Callers that send these results must match those literals by hand, so a typo or renumbering quietly breaks the screen. The handler should match on the project's shared, named codes, and every selection should behave exactly as it does now.

Right now `update(int what, T content)` switches on 10004 (toll station choice, split into stationCode and stationName), 10001 (goods list cast to `List<GoodsChoice>`, then `updateGoods()`), 10002 (reviewer id, name and username) and 10003 (on-duty return, `updateOnDuty()`). Only the Chinese comments say what each number means. Whatever dialog or picker sends these codes has to repeat the same literals, and nothing ties the two sides together. The project already seems to have a `Contants` class for shared values. I want to use names there like `CHECK_CHOICE_EN`, `CHECK_CHOICE_GOODS`, `CHECK_CHOICE_REVIEW` and `CHECK_CHOICE_ONDUTY`. I still need to check that they exist and equal 10004, 10001, 10002 and 10003, and that they are compile-time constants (`static final int`). A switch label will not compile otherwise.

I prefer this over local private constants in the activity, because senders elsewhere can then use the same names. That removes the duplication instead of hiding it. The branch bodies stay as they are. The senders that still pass raw numbers should probably move to the same constants next. A test should call `update` with each named code and check that the matching views and fields change: the toll text, the goods refresh, the reviewer fields and the on-duty refresh.